Several data binding classes, including the placement selection item binding, refer to resources through an unclear `R$drawable` / `R$id` form. It probably does not resolve to the app's generated resource class, which blocks the build. The goal is to have these bindings reference the app's drawables and ids in the standard way, with unchanged icon and thumbnail behaviour.

In this binding, `executeBindings` picks the selection icon with `AppCompatResources.getDrawable`. It passes `R$drawable.ic_check_circle_enable_black` when `itemSelected` is true and `R$drawable.ic_check_circle_disable` otherwise, and that class is imported as `jp.co.telvovia.greensnap.R$drawable`. Java source reaches nested resource classes through their enclosing class, so a top-level `R$drawable` probably does not exist to import. I will import `jp.co.telvovia.greensnap.R` and write `R.drawable.…`. I could import `R.drawable` on its own and use the bare `drawable`, but sibling bindings also need `R.id` for their `sViewsWithIds` entries. One `R` import serves both, and the bare names would read poorly.

The same edit is needed in every binding that uses this form. Files that imported both `R$drawable` and `R$id` collapse to the single `R` import. Other affected files still need a look. Behaviour here must stay identical: the same ternary on `itemSelected`, the same two drawables, and the visibility logic untouched. A check should confirm the module compiles. It should also confirm a selected item shows the enabled black check while an unselected one shows the disabled icon.